Coroutine and callback classes get their Unit value from an opaque static, `n6.k_2.a`, even though their locals are already typed `kotlin.Unit`. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin Unit singleton, with no change in behaviour.

Right now `CheckItemCountMatchesCoroutine.g` stores `n6.k_2.a` in a local typed `kotlin.Unit`, passes it to `k`, and returns it. `k` calls `resultHolder.invoke` with the match result and then returns the same value. The name `n6.k_2` is unclear to a reader, and it is probably only an alias for the Unit singleton, since it is assigned to a `kotlin.Unit` variable. I'll point both uses in this class at `kotlin.Unit.INSTANCE`, writing it fully qualified because this file has no import for it.

The same swap has to happen in the sibling coroutines and callbacks: `CheckItemExistsCoroutine`, `CheckQueryExistsCoroutine`, the `Set*TextCoroutine` classes, `ResultCallback`, `BindingFactory`, and others. In files that import `n6.k_2` directly, the import is replaced with `kotlin.Unit`. I still need to check whether anything compares results by identity against `n6.k_2.a`. Those checks only keep working if `n6.k_2.a` is that same singleton, which I expect. A test should confirm that `g` still returns the Unit singleton and that `resultHolder` still receives the correct Boolean.